Several Robolectric test classes each carry their own private copies of the same helpers: one waits for an activity to launch the next screen, and one starts the activity an intent names. The wanted outcome is one shared version in the common test base, so the copies cannot drift apart and new tests can use it.

Right now DeeplinkTest and StatisticsTest each declare identical private static helpers. One polls shadowOf(activity).getNextStartedActivity() through waitFor until it is non-null and returns that intent. The other loads the intent's component class by name and builds it with Robolectric.buildActivity(...).setup(). LaunchTest repeats the polling logic inline in nextScreen() on mSplash. Every one of these classes extends AppTestCase, and that class already holds waitFor and app(). So the natural home is protected static methods next(Activity) and open(Intent) on AppTestCase, placed beside app(). AppTestCase then needs imports for Activity and Intent.

I'll keep the behaviour exactly as it is, including the one-element array that captures the intent from inside the lambda. That way no test changes meaning. Some things still have to change. The private copies in DeeplinkTest and StatisticsTest must be deleted, because a private static with the same signature would not compile, since it would hide the inherited protected method with weaker access. StatisticsTest's shadowOf and Intent imports become unused and should go. LaunchTest's nextScreen() reduces to next(mSplash).getComponent().getClassName(). No new test is needed: the existing deeplink, statistics and launch tests already exercise both helpers.